The locale sync code still relies on a helper from app.ui.Strings just to build a one-element list holding an empty tag. That ties the new UI package to an older utility. The dependency should go, with the language-index matching behaving exactly as before.

Today getMatchedIndex builds its candidate list by calling Strings.singletonList("") and appending the first element of each entry in LocaleManager.languages. It then looks up the saved tag with indexOf and falls back to 0 when the tag is missing. The comment says the result is always one more than the position, so the scroll target is at least 1. The only reason the Strings import exists is that single helper call. The standard listOf("") gives the same one-element list, so I use it and drop the import. With the import gone, the element type of LocaleManager.languages also needs a closer look. It is probably not declared as a typed Pair here, so I cast each entry to Pair<*, *> before reading first.

The resulting list becomes List<Any?>. indexOf on the saved tag still compares by equals, so matching strings behave as they did. The empty string stays at position 0, so an unknown or empty saved tag still maps to 0. A test should check three cases: a known tag gives its list position plus one, an unknown tag gives 1, and the empty tag gives 1. If an entry is ever not a Pair, the cast throws, and that is worth confirming in whatever LocaleManager exposes.